In the custom chat screen, the private helper that appends a chat bubble to the message list is called `initNo`, and its text parameter is called `name`. Neither name says what the helper does, so every call site reads as if it starts something, when it really adds a question or an answer to the conversation. I want the helper and its parameter renamed so the code reads as "add a message with this tip text on the left or right", without any change in behaviour.

The helper builds an `AllAsnwerRersponse`, calls `setTip` with the text and `setLeft` with the side, adds the bean to `moreList`, and then deals with the adapter if it exists. Its Javadoc already says "添加消息" (add a message), but `initNo(String name, ...)` hides that. The `init` prefix makes it look like the other setup methods nearby, such as `initNumQu` and `initTipQu`, which send requests. The parameter goes straight into `setTip`, so `name` is the wrong word for it.

I'll rename the method to `addMessage` and the parameter to `tip`, which matches the setter it feeds. It is private, so every call is inside this class. I find five of them: the question echo before `initNumQu(id)`, the echo of the trimmed `evContent` text before `initTipQu`, the single answer from the `quAsReponse` path, the loop over `quTipRersponse` answers, and the fallback that shows `getResp_message()` when `response_code` is not "00". Each keeps its arguments and its left/right flag. The comments about ordering depend on the call order, and that order stays the same: the question is added before the request, so it still appears above the answer that `initNumQu` appends later. The method body, including the try block and the null check on the adapter, is unchanged except for the parameter name.

Since nothing outside the class can call a private method, a compile of this class is enough to show no call site was missed. I'll still search the project for leftover `initNo` references in case something uses reflection, though that is unlikely. A test, if one is added, only needs to confirm that questions appear with `isLeft` false and answers with `isLeft` true, in the same order as before.